The first information-wizard fragment still reads and writes the wizard model on its presenter through explicit getter and setter calls, such as getInformationWizard() and setInformationWizard(...), and calls getBusinessTypeId() and setBusinessTypeOther(...) on the model. The third fragment already uses property access on presenter.informationWizard. The presenter and the model are moving to plain property access, so the accessor style in this fragment no longer matches and will stop compiling. This fragment should use property syntax everywhere. Every answer it records must stay exactly what it is now.

This fragment builds its whole form in code. Every question's default and every later listener callback stores an answer on the presenter's wizard model. It does this through presenter.getInformationWizard().someField. It also hands the model over in initialize with presenter.setInformationWizard(informationWizard as InformationWizard). For the business-type row it calls getBusinessTypeId() and setBusinessTypeOther(...) directly. The third fragment already writes presenter.informationWizard.landForEnterprise. The fourth fragment needs the same treatment as this one. So the presenter probably exposes the wizard as a Kotlin property now, and the old accessor calls are the odd ones out.

The cause is only the accessor shape. Nothing about the values stored, the order they are stored in, or the visibility logic needs to move. I want one rewrite per call site. Getter chains become presenter.informationWizard. The setter becomes an assignment. getBusinessTypeId() becomes the businessTypeId property, and setBusinessTypeOther(...) becomes an assignment to businessTypeOther.

I could keep a pair of explicit get and set functions on the presenter to avoid touching this file. That would leave two ways to reach the same object, and it would clash with the property's own generated accessors. Those callers would also read differently from the third fragment. Converting the call sites is mechanical and keeps the fragments uniform. The model's other members are already used as properties here, for example constitutionOfEnterprise and enterpriseSector, so only the business-type pair and the presenter accessor need attention.

Several things must stay exactly as they are. In initialize the wizard is assigned before binding.presenter, so layout expressions see a populated model. That ordering has to stay. The cast still throws when INFORMATION_WIZARD is missing, and I am not changing that here. The 561 checks keep their shape. The first check chooses SOFT_INPUT_ADJUST_PAN and shows the other-type field. The second check copies the text only for that id and leaves businessTypeOther untouched otherwise. That copy still goes through businessTypeView?.text.toString(), so a missing view would still store the string "null", just as it does now. The defaults written right after each radio group or spinner is built remain items[0] or radioButton1's label. The listeners still overwrite them with the label of the checked button or the selected item.

Other code has to line up too. The fourth fragment gets the same rewrite for its initialize assignment and its certificate answers. The presenter class and the InformationWizard model need a look, to confirm that the property names are exactly informationWizard, businessTypeId and businessTypeOther. The third fragment's landRegisteredInEnterprise field is being renamed to isLandRegisteredInEnterprise, which hints that the model's accessor names are shifting. Any other caller of getInformationWizard or setInformationWizard, possibly the activity or other presenters, probably needs the same conversion. The project-wide search is the real check.

A test should pin down that behaviour is unchanged. After the fragment is created with a wizard argument, the presenter should hold that same instance. constitutionOfEnterprise, investmentInSector and categoryOfEnterprise should equal the first entries of their arrays. Each radio-backed field should hold the first button's label. Selecting the second button in a group, for example hazardous wastes or appliedForPower, should store the second label. With businessTypeId "561", typed text should land in businessTypeOther. With any other id, businessTypeOther should keep its prior value.